The listener interface that I_2 implements doesn't declare two of I_2's callbacks: the no-argument o and F, which takes two strings, an int and a boolean. No other interface of I_2 names them either. Callers that hold I_2 through this interface can't invoke or override them. The interface should cover these too.

Right now a_2 extends MediationListener. It declares the short-named methods that I_2 implements, such as m, x and v(String), and it maps the MediationListener callbacks onto them through default methods. onRequestInfoUpdated, for example, forwards to m. I_2's o() and F(String, int, String, boolean) aren't part of any of its interfaces. Anything that sees I_2 only as a_2 therefore has no way to reach them. The fix is to declare both as abstract methods on a_2 and update the Javadoc to list them.

I'm adding them as plain abstract methods, not defaults that forward somewhere. I don't know of a MediationListener callback they correspond to, and a guessed mapping would hide mistakes. Every implementer of a_2 now has to provide o and F. I_2 probably already does, but any other implementer or anonymous class needs a look. A test should call o and F through an a_2 reference to an I_2 and confirm they reach I_2's implementations.